In the diagram-export code of GeckoExporter, several local variable names no longer match what they hold. PNG diagram file names are stored in variables called svgFilePath1 and svgFilePath2. Raw PNG bytes for a bobbin diagram sit in a variable called svg. The File object for the output file in saveBytes is called directory. These names mislead anyone reading or changing the export logic about which format and kind of path they are handling. The code should be renamed so each name reflects its content, with no change to what gets written or recorded in the exported XML.

In the core-type export method, I build a destination folder name from the type name plus "_files" and compute two file names. The first ends in "_diagram.png" but is stored in svgFilePath1. The second ends in "_diagramNoBobin.svg" and is stored in svgFilePath2, which does fit. The PNG bytes go to savePng using the first name, and the relative path destinationPath1 goes into the Diagram element. In the winding-type method, both names end in ".png", one "_diagram.png" and one "_diagramExtraDimensions.png", yet both are still called svgFilePath1 and svgFilePath2. In the bobbin loop, the DIAGRAM field is cast to byte[] into a variable called svg and then handed to savePng. In saveBytes, the File built from fileName is called directory, although it is the file being written.

The cause is plain drift. These variables probably once held SVG data, or the code was copied from an SVG path, and the formats changed while the names stayed. Nothing behaves wrongly today, but the names invite mistakes. Someone could easily call saveSvg on a "svgFilePath", or treat "directory" as a folder and create it. So the fix is purely a set of renames.

I pick names that say what each value is: diagramFileName for the "_diagram.png" name in both methods, and extraDimensionsFileName for the winding extra-dimensions PNG. The raw bytes in the bobbin loop become diagramBytes, matching the parameter name the other two methods already pass to savePng. In saveBytes, directory becomes outputFile. I leave svgFilePath2 in the core-type method alone, because it really is an SVG file name. I also keep destinationPath1 and destinationPath2 and fname, since they are not misleading, and renaming more widens the change for little gain. I considered pulling the repeated "name.concat(suffix).replace('/', '-')" into a helper, but that is a structural change. It belongs in its own step, not in a rename.

The edge cases are about scope. diagramBytes is already a parameter name in the core-type and winding methods, so I need to be sure the bobbin loop doesn't also have a diagramBytes in scope, or the new local would shadow it or fail to compile. I think it is a separate method, but I should check. The misspelled "_diagramNoBobin.svg" suffix is odd, but it is part of the file name recorded in output, so I keep it as is. The same goes for the existing comments about ignored savePng and saveSvg results and about the platform separator. Those behaviours stay the same, and the comments stay accurate.

Nothing outside these locals has to change. Every name involved is method-local, so no callers, fields or other files are affected. The string values, the concat order and the File.separator joins stay byte-for-byte identical, so the exported XML and the files on disk come out the same.

A test should pin down that exporting a core type, a winding type and a set of bobbins produces the same file names and the same paths recorded in Diagram, DiagramNoBobbinElement and DiagramExtraDimensionsElement as before. It should also check that the bytes written match the input arrays. If such export tests already exist, running them unchanged is the confirmation I want.